On Android, the React Native CloudX module is missing several calls that JavaScript apps expect. There is no way to load, check, show or destroy app-open ads. Native ads cannot be loaded or destroyed for the native ad view component. The mediation debugger cannot be opened. Revenue data cannot be reported to the SDK. Apps that use these calls fail or do nothing on Android. The goal is for Android to support them, with the same ad-unit-keyed behaviour and JS events (loaded, failed, clicked, displayed, hidden, revenue, and native clicked/closed/expired) that interstitials and rewarded ads already have.

Today the implementation class keeps interstitials and rewarded ads in ConcurrentHashMaps keyed by ad unit id. Each ad comes from a retrieve helper that creates it on first use, attaches its listener and revenue listener once, and stores it. Listener callbacks go out through sendReactNativeEvent, and getConstants maps constant names to event names so JS subscribers can find them. setVisualDebuggingEnabled is a no-op on Android. Nothing covers app-open ads, native ads, the mediation debugger or revenue reporting. The spec-facing module forwards showMediationDebugger and reportRevenueData to the impl, so the impl has to provide them.

For app open I follow the interstitial pattern exactly. CloudX.createAppOpen gives back a CloudXInterstitialAd, so CloudXInterstitialListener fits as is. I add an appOpenAds map and a retrieveAppOpen helper that attaches createAppOpenListener and a fullscreen revenue listener tagged with ON_APPOPEN_AD_REVENUE_PAID, only when it creates the ad. A single full-screen path shared with interstitials would save code, but the events must stay distinct so JS can tell the formats apart. Load, extra parameters and readiness work straight on the ad. show runs on the UI queue and needs an activity. If maybeGetCurrentActivity returns null, I log an error and return. destroyAppOpen removes the entry, clears both listeners so no late callback emits, and then destroys the ad. The bulk teardown that already destroys interstitials and rewarded ads has to clear appOpenAds too.

Native ads are a different shape. They resolve a promise with an id and live on as holders that the native ad view component later takes by that id. I keep them in an internal nativeAdHolders map, which CloudXModule.getHolder exposes. Loading, destroying and showing the mediation debugger each run as separate runnable classes on the UI queue rather than as inline lambdas like showAppOpen. That probably keeps this already large class from growing further. Those classes need reactApplicationContext, maybeGetCurrentActivity and sendReactNativeEvent, so I widen these from private to internal. applyNativeAdOptions stays in the impl so the option parsing sits next to the other ReadableMap helpers.

For the options I add a booleanValue extension. It returns true only when the key is present, has ReadableType.Boolean, and is true. A missing key, or a value of the wrong type, falls back to false instead of throwing. placement and customData go through the existing stringValue, which turns blank strings into null. reportRevenueData passes revenueData.toMap() to CloudX.reportRevenueData and resolves the promise with whatever that returns.

In getConstants, the new app-open and native entries take their values from CloudXAdEvents. The older rewarded entries use string literals. Using the constants keeps the strings that are emitted and the strings that are exported from drifting apart. I still need to check that the JS side subscribes to the same strings. One quirk: isAppOpenReady on an unknown ad unit creates and caches an ad through retrieveAppOpen. That matches how interstitials are looked up, but it does attach listeners as a side effect.

Tests should pin down the following. A load followed by a listener callback emits the matching ON_APPOPEN event with the ad info. Readiness reflects the SDK. show with no activity emits nothing and does not crash. destroy detaches listeners, so no event follows. The exported constants include every new event name. For native ads, a test should cover that loadNativeAd resolves and registers a holder the view can find through getHolder. It should also cover that the option flags reach the loader, with missing or mistyped flags read as false, and that destroyNativeAd drops the holder.